The data-source callback reports network failures through a method named as though the network were available. That misleads everyone implementing or calling it. The callback should carry an accurate name for a network error, consistently across every API class and every implementer, with no change in behaviour.

In PayOrderApi, each request's onNetError override receives a string resource id and forwards it to the caller's DataSource.Callback through onDataNetAvailable. The name suggests the opposite of what happens: it only ever fires on a network failure. Implementers such as BasePresenter's ViewCallback, ChooseCityActivity and TimeShareCarFragment use it to show an error toast or showNetError. The cause is simply a misnamed interface method. I could add a correctly named method alongside and deprecate the old one, but everything implementing the callback is in this project, so a straight rename of onDataNetAvailable to onDataNetError is cleaner. It also keeps implementers from having to satisfy two names.

The rename has to reach the DataSource interface, BaseRemote, every Api class with the forwarding pattern (AccountApi, WxPayApi, ServiceApi and the others), ServiceOrderListRequests, and every implementer. The parameter stays a @StringRes int, and the method bodies stay as they are. Any implementer I miss fails to compile, so compilation is the main check. A test should confirm that a simulated network error still reaches the callback with the same resource id.